Every runtime error in the WL runtime goes through WDErreurManager.a(...). From the call site you cannot tell that this raises a WL error. Readers of WDPropertyObject, WDObjet and the other callers have to open the manager to find out. The error entry point should be named for what it does, and every caller should use that name.

Today WDPropertyObject reports an unknown property in getProp and setProp with a French message built from prop.getNom() and getNomType(). It reports an impossible assignment in setValeur the same way. getProp then returns null. The message and the flow are fine. The only problem is that they go through WDErreurManager.a. That one-letter name says nothing. The same opaque call sits in WDObjet, WDTableau, WDFenetre, AllocationFactory, EventHandler and several API classes.

I'll rename the method on WDErreurManager to raiseError rather than add a wrapper next to a. A wrapper would leave two names for the same thing, and callers would keep using the short one. Since this is a rename, every caller must switch in the same change or the build breaks, including files not listed above, so I'll search the whole project for references to a. Message texts and what happens after the call, such as returning null, stay the same. No behaviour changes, so a test only needs to check that these paths still raise a WL error carrying the same message.